The AAR preparation step redoes all of its work on every build: it deletes and re-extracts the AAR resources and repackages, even when nothing has changed. This makes repeated builds, and the new Robolectric test runs, slower than they need to be. It should skip its work when its output is already current.

Today AarPrep's main method reads its arguments, resolves the classes directory, and then unconditionally deletes the aar-res tree and regenerates everything. The final artifact is build/resources.ap_, so I can compare its modification time against the inputs: the AAR directory, the manifest, the app's res directory, and the AarPrep.java source itself, so that editing the tool also forces a rebuild. If resources.ap_ is missing, it is not up to date. Otherwise I walk each input with Files.walk, closing the stream, and treat any file newer than the artifact as stale.

The check has to run before deleteTree on aar-res, or an up-to-date exit would leave the tree wiped. I am keying on resources.ap_ alone rather than also checking the classes output, which is probably fine if that file is written last. Files.walk throws if an input path does not exist, which I accept because those inputs are required anyway. Tests should cover three cases: a second run prints "AarPrep: up to date", touching any input triggers a rebuild, and deleting resources.ap_ triggers a rebuild.